The saved-alerts feature (saving a search from the results screen, listing it on the alerts screen, and showing the total of new listings on the home screen) is being wired up and needs tests. The alerts tests belong in the alerts package, beside the alerts screen, yet they have to build real saved searches the way a user does: filling the search form, picking towns and choosing budget and surface. The search tests already have helpers for these steps, but tests outside the search package cannot call them. Alert tests should be able to reuse those steps instead of copying them.

The search test class keeps a set of static helpers with package-private access: one opens the search form from home, one adds a town through the autocomplete suggestion screen, one picks towns and returns to the form with OK, one starts the search and returns the intent handed to the results screen, and one sets budget and surface through their dialogs. Because they are package-private, only tests in com.mitenia.gic.searchannonces can use them. The new alerts test sits in com.mitenia.gic.mesalertes and has to drive exactly these steps to save two alerts through the results screen before it checks the alerts list and the total on Main.

I could move the helpers up into AppTest, or copy them into the alerts test. Copying would give two versions of fragile UI sequences, such as typing a town one letter at a time and waiting for the next started activity, which would drift apart. Moving them to AppTest would put search-specific knowledge in the shared base. Making the existing helpers public is the smallest step and keeps them next to the tests that own them. The alerts test also calls a choose helper on the search tests, and probably needs something from ResultsTest, so I still need to check that those are reachable from another package.

Nothing in the helpers' behaviour changes, only their access. What matters for testing is the alerts flow: two searches saved from the results screen, each confirmed with an "Info..." dialog; the home screen's new-listings total; the alerts list holding two rows; and the alert id carried through the town screens.